The expiry date input's formatting watcher reads and stores the field's previous text through ExpiryDate.a, a cryptically named static accessor that is overloaded to mean both "get" and "set". Anyone reading the month/slash handling has to look elsewhere to learn what that call does. The watcher should read and record the last text in a way whose meaning is plain at the call site. The formatting behaviour must stay exactly as it is.

On a ParseException the watcher in afterTextChanged picks a branch by the edit length and by whether the previously recorded text ends with or contains "/". It reads that text through ExpiryDate.a(this.expiryDate). At the end of the catch block it writes the current text back through the two-argument ExpiryDate.a(this.expiryDate, text). The branch logic itself is easy to follow. The trouble is that both halves go through the same opaque static name, so the "last text" state behind the backspace-over-slash handling is hidden. I want the watcher to touch that state directly as expiryDate.lastText.

That means ExpiryDate needs a field named lastText that the watcher can reach. It is probably package-private, since the watcher already calls into that class. The static accessors should then be removed or redirected, and I still need to check whether anything else calls them. I keep all three reads (the two endsWith checks and the contains check) and the single write exactly where they are, so the branch order and the final assignment after every unparseable change behave as before. One edge case is the initial value: if lastText can start as null, endsWith would throw, so it should start as an empty string, and I need to see what the accessor returned before. A test should pin down that typing "07" yields "07/", that "13" or "00" clears the field, and that the recorded text matches the field after each unparseable edit.